The fragment accessor that returns the hosting activity is called getBaseActivity, but its return type is used as both BaseActivity and HostActivity. The name misleads readers about what it returns. Call sites, including this dialog click handler, should use one accessor name that says it returns the fragment's host activity.

In this click handler, the SettingFragment branch and the default WeatherSearchFragment branch each fetch the fragment's activity through getBaseActivity. In the first, the work goes ahead only if the result is a SettingActivity. In the second, the ADD_ACCOUNT_SETTINGS intent is built only when the result is non-null. Elsewhere the same accessor's result is assigned to a HostActivity (in ScreenFragment.onDestroyView), so "base" undersells what it returns. The accessor is being renamed to getHostActivity, and I am updating callers to match.

I am not adding an alias or keeping both names, because that would leave two spellings in use. This is a pure rename at the call sites. The instanceof check and the null check stay exactly as they are. Other callers also need updating, such as PageRemovalAnimationListener, ShuffleAdFragment and ScreenFragment, along with the declaration itself. Behaviour does not change, so the main check is that everything compiles. A test would confirm the activity-missing path still does nothing.